A trap keeps its own private "detected" flag, separate from the other trap state it sets, such as whether it is active and its complexity, which the class does not declare itself. Detection should be tracked in one shared place so all code reads and updates it consistently.

Right now Piege declares a private boolean detecte, fills it from detecteP in the constructor, and exposes getDetecte and setDetecte. Meanwhile the constructor assigns actifPiege and complexitePiege, which Piege does not declare, so they are probably fields on Entite. Detection is the odd one out. I'd rather drop the local field and accessors than keep a second copy, because two copies can drift: one part of the code marks a trap detected and another reads a stale value.

The risky part is the constructor. It still takes detecteP, and once the local assignment goes the value must still be stored, probably through the base class, or the parameter silently does nothing. Every caller of getDetecte and setDetecte on a Piege also needs a check, since those calls must now resolve to the shared accessors, probably on Entite. A test should build a trap with detecteP set to true and read it back as detected, then toggle it and confirm the change sticks.